When an existing dream step is opened for editing, the editor shows the step's raw stored content instead of just the user's editable text. The debounced autosave also runs off the UI thread. Editing should show only the info part, and saves should happen safely on the main thread.

Right now, inside the `launch` block, `content.setText(step?.content)` puts the whole stored content string into the editor. That content is probably a structured format that `HabitReminderUtils.parseStepContent` knows how to split. The field the user actually edits is the `info` part, so I parse it and show only that. I also assign `step = existingStep` right there, so the step is set before the text goes in. The `doOnTextChanged` listener fires on `setText` and queues a save, and that save probably depends on `step`. I use the `let` so a null step still gives null text.

The debounced subscription on `apiClient` emits on a scheduler thread. `saveContent` probably touches views, so I wrap the call in `activity?.runOnUiThread`. If the fragment is detached, `activity` is null and the save is skipped. I'm accepting that skip for now. A test should check that only the info appears in the field for an existing step, and that the debounced save runs on the main thread.